The binding class for the dialog_status_alert layout extends a base class reached only through unclear short names (android.a.j, with nested b_2 and a component type d_2) and overrides methods with one-letter names such as b() and c(). It does not line up with the standard Android data binding library API, so it cannot be built or maintained against that library. The class should extend the library's ViewDataBinding, use its real type and method names, and fully implement the base contract. Its runtime behaviour must stay the same: no data-bound views, and strict root-tag checking.

Right now DialogStatusAlertBinding extends android.a.j. Its static sIncludes is typed as android.a.j.b_2, and the constructor and bind() take an android.a.d_2. The constructor maps three slots through a(bindingComponent, root, 3, sIncludes, sViewsWithIds): the root LinearLayout in slot 0, iv_status in slot 1 and tv_status in slot 2. It then clears the root tag and calls a(root). invalidateAll sets mDirtyFlags to 0x1 and calls f(). The override c() reports pending work while any dirty bit is set. b() takes the flags and clears them. Nothing is bound to data, so there is nothing else to do. The names are unclear, and I cannot tell which library methods these overrides satisfy.

I am mapping each one to the data binding library's name. The base class becomes android.databinding.ViewDataBinding and the included-layouts type becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. The slot mapping call becomes mapBindings, a(root) becomes setRootTag, f() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. The class comment mentions b(), so it needs updating too. ViewDataBinding also declares setVariable and onFieldChange as abstract, and nothing here implements them yet. The layout has no variables, so setVariable returns false. The super call passes 0 local fields, so there are no observables and onFieldChange returns false. I am not adding a variable or field table, because that would imply bindings this layout does not have.

The sibling bindings, DialogRefundTipsBinding, DialogRefundBinding and DialogStaffStatusChangeBinding, need exactly the same treatment, and I am keeping them consistent. The tag check in bind() stays as it is: a null tag, or any tag other than "layout/dialog_status_alert_0", throws a RuntimeException whose message includes the tag. Other helpers in this class and other callers may still reference d_2 or the old method names. They probably need the same rename, and I still need to look at them.

A test should pin down several behaviours. bind() accepts a root tagged exactly "layout/dialog_status_alert_0", and it throws for a null tag and for another layout's tag. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns false for any id. The statusIcon and statusText fields point to the views at slots 1 and 2, and the root's tag is set by setRootTag.